The data binding classes for our layouts, starting with the main activity binding, refer to the binding component type and the default-component and inflate helpers through short, unclear names (`android.databinding.e` and `android.databinding.f.a`). Nobody can tell from reading them which library API they stand for. That makes the bindings hard to maintain, and they may not line up with the data binding library we actually build against.

Every binding class should refer to the library's public `DataBindingComponent` and `DataBindingUtil` API by its real names. Callers should see no change in how they inflate or bind layouts.

Right now the protected constructor of `ActivityMainBinding` takes its binding component as `android.databinding.e`, and the nullable component parameter of every static overload uses the same type. The no-component overloads of `inflate` and `bind` fill in a default by calling `android.databinding.f.a()`. The component-taking `inflate` overloads call a five-argument `android.databinding.f.a(...)` and cast the result to `ActivityMainBinding`. Using one name for two unrelated operations, told apart only by arity, makes the code very hard to follow. I can't work out from the names alone what `e` and `f` are meant to be. Judging by how they are used, they are probably the component interface and the utility class of the data binding library.

The fix is to refer to those by their public names. `android.databinding.DataBindingComponent` becomes the parameter type, `DataBindingUtil.getDefaultComponent()` supplies the default, and `DataBindingUtil.inflate(...)` does the inflation. I'll keep the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical and consistent with the other binding classes, and it avoids any clash with short names already imported.

Behaviour should stay the same:
- The layout stays `R.layout.activity_main`.
- The root, attach flag and a possibly null component are passed through exactly as before.
- The existing casts stay.
- The two-argument `bind` still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_main)`. That call now receives a `DataBindingComponent`, so the `ViewDataBinding` constructor and `bind` need to accept that type. I should confirm this against the library version we compile with.

The same rename has to happen in `ActivityPinAuthBinding`, `ItemCarMarkBinding`, `ItemDrawableBinding` and the remaining binding classes. Any concrete implementation classes that call these protected constructors probably pass the component through as well, so they need a look.

For tests, the project has to compile against the library. Each `inflate` overload and the two `bind` overloads should return an `ActivityMainBinding` for `activity_main`, both with an explicit null component and with the default one.